The error model class is named ConnectErrorCodes, but each instance holds a single error entry with category, code, detail and field. The plural name misleads anyone reading verification and card-entry code. Rename the class to a singular, accurate name and update every reference, with no change in behavior.

VerifierImpl parses the error body and falls back to an unexpected_error_response failure when parsing fails. It then checks whether error.codeEnum equals ConnectErrorCodes.ConnectErrorCode.UNSUPPORTED_CLIENT_VERSION and, if so, returns the unsupported-SDK-version nonce error. The class name suggests a collection of codes, yet it models one error: CreateCardNonceErrorResponse holds a List of them. So I am renaming the model to ConnectError, including its toString prefix, while keeping the nested ConnectErrorCode enum as it is. In this file only the import and the enum's qualifier change.

The same rename reaches CardEntryViewModel, the Google Pay nonce requester (which aliases the import as ErrorModel), and CreateCardNonceErrorResponse. Other files probably still refer to the old name and need a search. The JSON parser maps fields rather than class names, so deserialization should be unaffected, but that is worth confirming. Tests should pin down two things: an UNSUPPORTED_CLIENT_VERSION code still maps to the UNSUPPORTED_SDK_VERSION error, and an unknown code makes codeEnum return null.